The name form opened from the profile sheet behaves unlike the app's other forms. An empty name is still sent to the server instead of being refused with the "please input" message. Failures show as toasts rather than in the sheet's own banner, so an expired session does not get the usual treatment. The form should refuse empty text, close after a successful save, and on failure show the failed message once in the banner while staying open.

Today the dialog calls `updateInfo(true) { sendFeedback(feedback, type) }`. `sendFeedback` goes straight to `updateInfoUseCase.updateUserRating(type, feedback)`. On success it sets `updateResult` to true. On failure it emits the throwable's message into the `_errorMessages` shared flow, which the dialog turns into a toast. Because of this, the form has its own separate state. It skips the `updateRating` path in `MultiActionCoroutine`, which already refuses empty text with its message. That path probably also sets `flagState` and reports through the view model's `event` stream that the sheet's banner uses. I could add an empty check to `sendFeedback` and keep the toasts, but that would copy validation and error handling that `updateRating` already has. So I'll have the dialog launch a `MultiActionCoroutine` that carries the text, type and view model and runs `updateRating` when invoked. Its continuation argument is unused, and I'm not sure why it has that form.

With that, `updateResult`, `_errorMessages`/`errorMessages`, `sendFeedback` and the shared-flow imports leave the view model. The doc comments on `updateRatingUseCase` and `flagState` now describe the name form. The dialog dismisses only when `flagState.getContentIfNotHandled()` is true, so a stale true does not close a form that is opened later. It shows messages from `event` through `showMessage`. The test should open the form from the sheet and check three things. Saving an empty name shows the prompt. Saving a real name closes the form and the server stores it. Saving after the tokens expire shows the failed text in exactly one banner, which goes away and does not come back.